The pinned-header expandable list no longer lines up with the list-adapter interface that its nested adapter base class implements. The interface now uses different method names for attaching the list view, expanding and collapsing an item, reporting which item is expanded, resetting that state, deciding whether an item can expand, whether animation is used, and which child views to show and hide. The base class still uses the old names, so it and its subclasses fail to compile. Screen code that calls the adapter is broken the same way. The base class should follow the interface's current names, and its runtime behaviour should stay exactly as it is now.

The nested abstract adapter in PinnedHeaderExpandableListView tracks one "pinned" flat position. When a pending group and child pass canPinChild, it shows the operate view for that row and hides the one on the previously pinned row. It runs a slide-in animation only when sdkVersionOk reports Honeycomb or later. Unpinning hides the view again and resets pinnedPosition. Every public hook carries @Override: setListView, pinChild, unpinChild, getPinnedPosition, resetPinned, sdkVersionOk, androidVersionOk, canPinPosition, getSlideView and getPinnedView. That means the interface is the real source of these names. It has moved to new names, so each of these methods no longer overrides anything. The compiler rejects the annotations, and the interface's abstract methods stay unimplemented.

I am going to rename each method to the interface's name and leave its body alone. setListView becomes attachListView, and setAdapter has to call it under that name. pinChild and unpinChild become expandItem and collapseItem, and the helpers that trigger them have to call the new names. getPinnedPosition becomes getExpandedIndex and resetPinned becomes resetExpanded. sdkVersionOk becomes isAnimationEnabled, and both animation guards must use it. androidVersionOk becomes supportsExpand and stays final, returning true. canPinPosition becomes canExpand.

The view lookups need the most care, because the new names do not map across by position. getSlideView, which returns the view that gets the slide_in_up animation, becomes getExpandChildView. getPinnedView, which returns the view toggled between VISIBLE and GONE on expand and collapse, becomes getCollapseChildView. RingtoneListAdapter2 backs this up: the view it previously returned from getOperateView, operate_layout, now comes from getCollapseChildView, and the view it previously returned from getItemView, viewItem, now comes from getExpandChildView. If I swapped the two here, expanding a row would toggle the wrong view. So inside expandItem and collapseItem, every former getPinnedView call becomes getCollapseChildView, and the animated view comes from getExpandChildView.

I could also rename the internals: the pinnedPosition field, canPinChild, and the abstract shouldPinGroup. I won't. They are not interface methods, and shouldPinGroup is abstract, so renaming it would force every concrete adapter to change for no benefit. Keeping the change to the interface surface keeps the risk low. The one visible inconsistency is getExpandedIndex returning pinnedPosition, which is fine because the field simply keeps its meaning under the old name.

Other places have to follow. RingtoneListAdapter2 overrides the two child-view lookups under their new names. EveRingToneManagerView calls resetExpanded where it used to call refreshGroups, and clearPendingChild where it used to call hideOperateView. I still need to check whether clearPendingChild actually exists on the base class or somewhere else in the adapter hierarchy. The other renames in those files, such as the RingWrapper fields and the activity helpers, belong to parallel interface updates and are not needed here. The defaults for getExpandChildView and getCollapseChildView still return null. That means a subclass that forgets to override them will still fail with a null dereference in expandItem, exactly as it does today.

A test should confirm that a concrete adapter's getExpandChildView and getCollapseChildView are really invoked, meaning @Override binds them. Expanding one child and then another should leave only the second row's collapse view visible. Collapsing should hide that view and make getExpandedIndex return -1. resetExpanded should clear the expanded index and both pending indices. isAnimationEnabled should still gate the animation on the Honeycomb check.